The Giphy sticker code still depends on a set of small in-house helpers: one for the storage-directory singleton, one for file checks, and one for the app language. Related code is moving to the blankj utilcode library and to a shared StorageDirs in the storage package. While GiphyManager keeps its own copies, the same job gets done in more than one way. GiphyManager should resolve the request language, check for cached stickers and locate storage with the same utilities the rest of the app now uses. The Giphy URLs, caching and download behaviour should stay as they are.

GiphyManager builds three kinds of Giphy URLs. For the "emoji" tag it uses /v1/<tag>. For other tags it uses /v1/<tag>/trending, and a search variant adds a URL-encoded keyword. Each URL carries a lang parameter that currently comes from LocaleUtils.getLanguage(). Separately, two places decide whether a sticker is already cached by passing StickerCache.getStickerPath(fileName) to FileUtils.exists. The first is a yes/no check. The second is selectSticker, which skips the download when the file is present. All of these helpers come from small single-letter packages, w5 and x5. Neighbouring classes are being moved onto com.blankj.utilcode.util and storage.StorageDirs, so this file should be moved too.

The language swap needs the most care. LanguageUtils.getAppContextLanguage() returns a Locale, and I want only its language code, so I take .language from it. FontRepository does the same thing with getLanguage(). This gives a bare code such as "en" for the lang parameter rather than a full locale tag. I believe that is what LocaleUtils.getLanguage() returned, but I should check that no region part was being sent before. For the cache check I use FileUtils.isFileExists(path) in place of exists(path). I should confirm it behaves the same on an empty or missing path. The caller already returns false when mediaUrl is empty, and that guard stays.

StorageDirs moves to the storage package. StickerCache already calls its getDir("Sticker") instead of getDirPath. The new getDir creates the folder on demand, which makes it a little more forgiving. The new StorageDirs.init also has to run somewhere before first use, probably in application startup, and I need to confirm that it does. Otherwise root would be null and paths would resolve against the working directory. The old w5 and x5 helpers may become unused once every caller has moved, so they can be removed after that is checked.

Tests should pin the exact URL strings for the emoji, trending and search cases under a known app locale. The lang value should be the language code alone. Tests should also check that keywords containing spaces or symbols are still encoded. Finally, a test should confirm that an existing cached file calls onDownloaded without starting a download, and that a missing file starts one.